The sales-report tests check the cumul figures that the menu computes, but only the invoice cumul also checks the printed report. That check is tied to one report's file name and to a loose pattern matching "800". The details, payments and other cumuls are never checked in their reports, so a report could print wrong totals and the tests would still pass. Every cumul the test checks should also be confirmed in its own category's report, with the exact values in the right order.

Today `cumuls()` calls `cumul(...)` once per category. That helper runs the search on the test's rows, takes the single result row and returns the joined totals, such as "800 800". Only the invoice case then runs the `CumulsFacturesDataset` report. It rebuilds the page's path from the `cumul_des_factures` label through `Reporter.convertToFileName` and accepts any `<td>` holding 800. This reaches none of the other categories, depends on knowing each report's file name, and would pass if either 800 showed up anywhere in the table. The fix is to check the report inside `cumul` itself, so every category gets it.

There, `e.getClass().getName()` gives the dataset class, and `Essais.etat(code, ...)` finds the matching report. A helper in Essais runs `doReport()` and picks the newest file in `Reporter.getReportsDir()` modified since just before the run. That way I don't need to know any report's file name. It throws if no page was written. It hands the file to `EtatVentesTest.page`, which I expect returns the cells separated by bars; this still needs a look. The assertion then requires the totals as adjacent cells, bar-delimited like "|800|800|", which pins down both the order and the contiguity. The stock tests can use the same helper. The test should fail if a report drops, reorders or miscomputes any of the totals.